The exception detail screen needs a way to reset an exception's audit. The user should give a reason and have the audit start over. The app also needs to be able to cancel an audit. Today the app has no client-side call for either operation. The remote model that backs the abnormal-handling screens can fetch the audit log and run the other audit actions, but it cannot reset or cancel one. The new reset screen needs a model it can call with a JSON request and a response callback, the same way the other abnormal screens work.

The remote model already implements one Model interface per contract in the abnormal API package, such as AuditLogContract.AuditLogModel and AuditToUpdateContract.AuditToUpdateModel. Each method looks up the matching Retrofit-style Api class through api(...) and passes the observable to send(...) with the caller's ResponseCallback. Nothing here covers resetting or cancelling an audit. The reset screen builds a JsonObject with abnormal_id, bms_check and rmk, and expects to hold an AuditResetContract.AuditResetModel backed by this remote model and call resetAudit with the serialized string.

I'll follow the existing pattern and not invent a new path. The class will implement AuditResetContract.AuditResetModel. I'll add resetAudit and cancelAudit, and each takes the request string as-is and forwards it to AuditResetContract.AuditResetApi. getAuditLog builds its JSON inside the model with JSONBuilder, but the reset request carries several fields that the screen already gathers. Passing the prebuilt string keeps the model thin, and it matches how the activity calls it. Success and error handling stay with the callback, as they do for every other method here.

The contract also has to exist with both the Model and Api interfaces, and its method names have to match. I should check that the Api interface declares resetAudit and cancelAudit with a single request parameter and returns the type send expects. A test should check that each model method sends through the matching Api endpoint with the exact request string. It should also check that the reset activity re-enables its confirm button on error.